The accessor that every request uses to get the logged-in user's staff id is called App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites callers to wonder whether another variant exists or is preferred. The request should be that this accessor carry a name that plainly means "the current user", and that every caller and every comment that refers to it use that name. Request payloads and behaviour must stay exactly as they are. It matters because dozens of request builders depend on this call, and the current name makes them harder to read and to trust.

Across the key model, the home pager fragments, the record and report models and several activities, each request builds its map with "staffid" taken from App.getUser_2().getId(). In this key model that call appears in getKeyList, openSesame, generatePassword, the temporary-password request and cancelPassword. Comments name the accessor too. One notes that App.getUser_2() has no null guard and must be non-null. Another, in the request that reads staffid from App.getUserIds().getId(), contrasts itself with App.getUser_2(). The method works. The problem is only its name, which gives no hint of what it returns and reads like a leftover variant.

I am renaming the method to App.getCurrentUser() and updating every call site. I am not adding a second, well-named method that delegates to the old one. That would leave two names for the same thing, and the "_2" confusion would get worse, not better. The comments have to follow the rename as well. The null-guard warning and the contrast in the userIds-based request should name getCurrentUser(), or they will point at a method that no longer exists. The roomid handling stays as it is, including the App.getUserIds() == null fallback to an empty string. So do the different source of staffid in that one request and the unguarded getCurrentUser().getId() dereference. This is a pure rename, not a fix for the missing guard.

Beyond this file, the same replacement applies in the HomePagerFragment variants, KeyRecordActivity, RepairReportModel, ProgressCenterListModel, TemperatureRecordModel, FaceInfoCollectionActivity, InviteRecordModel, NewMainActivity.breakUserId, UserInfoModel, SelfReportModel, UserInformationModel, PropertyCostsActivity (key "staffId") and ArouteActivity, where the value is a direct argument to getParams. The declaration in App changes too, and a project-wide search for getUser_2 should come back empty. Any reflection, Kotlin callers or string references to the name probably deserve a look as well. The compiler will catch any missed Java call.

For tests, the useful check is that each request still sends the same "staffid" value as before, namely the current user's id. A model test that stubs the current user and inspects the map built by getKeyList or openSesame would pin that down. The behaviour when the user record is missing should also stay the same: roomid becomes empty, and staffid still requires a non-null current user.